The details dialog can't be opened straight from a lookback event or a film record. Every screen that shows it has to assemble the argument bundle by hand, repeating key names and working out durations each time. Opening it should take just the event or video, so the title, credits, length in seconds and plot appear consistently everywhere.

Right now DetailFragment reads its content from an arguments Bundle. Going by the existing javadoc, every string falls back to null when its key is missing, and duration falls back to 0. Nothing ties those keys to EventDetail or VideoDetail, so callers have to know "title", "duration", "plot" and the rest. I'll add two static createFragment overloads, one taking EventDetail and one taking VideoDetail, that fill the bundle and set it as the arguments. I'm keeping the bundle approach rather than passing the entity object in, because the bundle is what survives the fragment being recreated.

An event has no stored length, so its duration is getEnd_time() minus getStart_time(). That assumes both are in seconds, which I still need to confirm. A video uses getDuration() directly. Events carry no director, actors or country, so those keys are left out and fall back to null, and the fragment should hide those rows when they are null. Callers elsewhere, such as VideoView_Movie, probably need switching to these factories. A test should check each overload's bundle contents, the event's end-minus-start duration, and that the event bundle has no director key.